When a download fails, whether from a non-2xx HTTP response or a network error partway through, the download thread abandons the HTTP connection and any input or output stream it already opened. Repeated failures can leak file descriptors and sockets. The partial file may also still be held open when we try to delete it. Failed downloads should release every resource they acquired and leave no partial file behind. The failure broadcast should still go out as it does now.

The worker thread in `DownloadManager` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. If an `IOException` is thrown, the catch block only deletes the destination file and sets `STATUS_FAILED`. It cannot reach those locals, so nothing closes them. The connection is also never disconnected on either path. The success path probably closes both streams in the lines between the read loop and the success status, but I want to confirm that before relying on it.

I'll move the three declarations above the try block, initialised to null, so that the catch and a finally can see them. In the catch I close the output stream and then the input stream before `file.delete()`, so the file handle is released before the delete. A finally block disconnects the connection if it was opened, which covers both success and failure. I'm writing a small null-tolerant helper that takes a `Closeable` and swallows close errors rather than using try-with-resources. That syntax needs a newer Android API level than this project probably targets. The helper also keeps a secondary close failure from masking the original one.

Failure can happen at several points. `openConnection` can fail with `conn` still null. The HTTP status check can fail after `conn` is set but before either stream exists. A read or write can fail midway with both streams open. The null checks cover all three. A test should cover an error status and a stream that throws partway through. It should check that the partial file is gone, that the streams were closed and the connection disconnected, and that the failure broadcast is still sent.